In BraneVanManager, the inner loops that check agent membership and look for a matching baker use the index name i1 beside an outer i. It reads almost like i and is easy to mix up with it. Rename these inner indices to something clearer so the nested loops are easier to follow, with no change in behaviour.

BraneVanManager has several nested scans with the same shape. In one, it checks whether an agent is already in agents by comparing references. In another, it checks whether an agent from agents is still in the current scene's agentList. In a third, it walks agentBakers to find the baker whose agent matches and then removes it from agentBakers and bakerByAgent. Each inner loop uses i1 as its counter, often next to an outer i, and the two names look alike at a glance. That makes a slip like indexing with the wrong variable easy to miss. I'm renaming the inner counters to j, the usual name for a nested index, and leaving everything else as is.

The bounds, the reference-equality checks, the breaks, and the run-once wrapper with its continue outer restart all stay the same. So does the removal order. I need to confirm that nothing else in those scopes already declares j, or the code won't compile. No new test is needed. The existing checks on agent registration and baker cleanup should still pass, since membership results and removals do not change.